In LiveTvFragment the local variables carry numbered, meaningless names. The two ad containers are nativeLayout and nativeLayout2. The request parameters in loadCategories are params through params6. With so many near-identical blocks, a reader has to trace each call to tell which parameters go with the gaming, movies, TV shows, music, lifestyle or sports request. That makes a wrong category string or a swapped argument easy to miss. The locals should be renamed after what they hold, leaving every request, category value and ad call exactly as it is. The same tidy-up is happening across the other fragments and adapters.

Right now showAdsCard finds three views: R.id.nativeBannerContainer into nativeLayout, R.id.nativeContainer into nativeLayout2, and adsCard. It passes the first and third to NativeAdHelper.showNativeBannerAd and the second to NativeAdHelper.showNativeAd. loadCategories builds one ApiService and then repeats the same shape several times. Each block creates a RequestParams, puts "category" and "type" ("HomeScreen") inside a try whose catch is empty, and enqueues a Retrofit call. The calls are getGamingCategories with "PUBG Mobile", getPopular with "popular", getTvShows also with "popular", getMusic with "Rock", getLifestyle with "Be Beautiful" and getSports with "Star Sports".

The trouble is only the names. params, params2 and so on up to params6 say nothing about which request they feed. The TV shows block sends the same "popular" category as the movies block, which an existing comment already points out. With the identical shape, a pasted block that hands the wrong params object to a call would look perfectly normal. nativeLayout2 has the same problem: the "2" hides that it is the full native ad container rather than the banner one.

I'll rename each variable to say what it holds. The ad views become nativeBannerContainer and nativeContainer, matching their view IDs. The parameter objects become gamingParams, moviesParams, tvShowsParams, musicParams, lifestyleParams and sportsParams, after the section each request fills. Calling the getPopular one moviesParams fits the comment that contrasts TV shows with "the movies request". The other files in this cleanup take the same approach: LocalAllVideosFragment's adapter field becomes videoLibrary, and VideoListAdapter's playlistCallback becomes videoToAdd.

I considered the bigger refactor the repeated blocks invite. That would be a helper that builds RequestParams from a category, or a single shared params object, since every block uses the same "type". I'm not doing that here. Each call is enqueued on its own Retrofit Call, and I'd rather not look into whether a shared RequestParams is reused or mutated after enqueue. A helper would also have to decide what happens to the swallowed put exceptions. Keeping this to names keeps behaviour identical and the change easy to review.

The edge cases are about keeping behaviour fixed. Every category string, the "HomeScreen" type and the order of the calls must stay as they are. The empty catch blocks and the comment saying the request is still sent on a put failure stay untouched. The anonymous Callback bodies, including the null response.body() checks and the loadingLayout.setVisibility(View.GONE) calls, are not touched. Each new name has to be declared once inside loadCategories, with no clash with a field, and swapped at every use: the two put calls and the call argument in each block. Before finishing, it's worth a search to confirm no other code in the fragment uses the old local names.

This needs no new test, because it is pure renaming and the compiler will catch a missed reference. If a test exists or gets added for loadCategories, it should check that each ApiService method receives the expected category with type "HomeScreen". That means "PUBG Mobile" for gaming, "popular" for both movies and TV shows, "Rock", "Be Beautiful" and "Star Sports". For showAdsCard, it should check that the banner container and adsCard go to showNativeBannerAd and the native container goes to showNativeAd.